The response check in CartografreeServiceImpl compares the parsed responseCode against a bare literal 200. That hides the fact that the value is an HTTP status. It should use the standard named constant for HTTP OK, so readers see the meaning at a glance and behaviour stays exactly the same.

Right now the method parses the raw response into a JSONObject and reads responseCode with getInt. If that code is not 200, it marks the result unsuccessful and copies responseMessage into setServerMessage. Otherwise the raw response string itself becomes the result. The logic is right. My issue is that 200 is a magic number: a reader has to infer that it means HTTP success. The JDK already provides HttpURLConnection.HTTP_OK with the same value, so I'll reference that instead of defining a private constant that would duplicate it.

The only other change needed is importing java.net.HttpURLConnection. Since HTTP_OK equals 200, the comparison and both branches behave identically. That includes getInt and getString still throwing when a field is missing. A test should pin down that a body with responseCode 200 yields a successful result carrying the raw string. It should also check that any other code, such as 404, yields failure with the server message preserved.